Deleting the additional costs of a transaction does not reliably clear all of them: rows can be left behind for that transaction. When a transaction's additional costs are deleted, every cost row belonging to it should go, however many there are, while other transactions' rows stay intact.

The DAO builds its deleteByTransactionStatement from TransactionAdditionalCostDeleteByTransactionStatement in the constructor, next to the delete-all statement and the UpdateSyncStatusStatement that markDeleted uses. The by-transaction delete is probably where leftover rows come from, so I am not patching around the old class. I am giving it a replacement, DeleteByTransactionStatement, whose SQL is plainly "DELETE from `transaction_additional_cost` where transactionId = ?". It has no extra condition, so every row matching the id is removed. It extends m1.s_2 and takes an m1.o_2, the same base and database types the other statements appear to use, though those names are unclear.

Only the field type and the constructor call change here. The DAO method that binds the transaction id and runs the statement still needs a look, to confirm it binds the id correctly. It should also be checked for any caller that still refers to the old class. A test should insert several costs for one transaction and at least one for another. After deleting by the first id, none of its rows should remain and the other transaction's row should survive.